Prime Platinum's initialize always reports success and logs "Initialized Prime Platinum." even when the underlying KCT base initialization fails. Callers then treat a half-initialized device as ready. It should report failure whenever the base initialization fails, like the other models.

Right now PrimePlatinumDevice.initialize fills particularDeviceNames and then calls super.initialize() without looking at its return value. After that it logs "Initialized Prime Platinum." and returns true. The class comment even notes that this is the one model whose initialize always succeeds. So a failure in CommonKctDevice is swallowed, and whatever calls initialize goes on as if the device were usable. The fix is to check the base result and return false right away when it fails. The success log line and the true return stay, but only on the success path. That keeps the misleading log out of failure cases.

I keep the filling of particularDeviceNames before the base call, because the base probably relies on it. I could throw instead of returning false, but the method already returns a boolean, so a false return fits the existing contract. The class comment needs to change too, so it says the result follows the base. A test should pin down that a failing base gives false with no success log, and that a succeeding base still gives true.